The Rajasthan download screen calls action bar methods whose short names, r, m and n, are unclear. It also imports AppConstants from a package that doesn't match the one the other screens are moving to. The title and back arrow should be set up through the standard readable ActionBar calls so the screen builds and behaves like its sibling screens.

In onCreate, RAJASTHANDownloadPdf turns a literal backslash-n in AppConstants.pdfTitle into a real line break. It then calls getSupportActionBar().r(title), m(true) and n(). Those names say nothing about intent. From the arguments they probably set the title, turn on the up arrow and enable the home button. The import also points at common.AppConstants, but the other screens are settling on constants.AppConstants. The Tamil, ICSE, NIOS, Odisha, UP and Gate screens are getting the same setup, so I'll match them: setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

Unlike most siblings, this class doesn't wrap getSupportActionBar() in Objects.requireNonNull. I'll keep the plain calls so I don't add a second change here. If the theme has no action bar, it throws a null pointer exception either way. I still need to check that constants.AppConstants really exists and exposes pdfTitle. A test should open the screen with a title that holds a literal backslash-n and check that the action bar shows the two-line title and an up arrow that goes back.